The SQL filter pushdown rule has drifted from its shared rule-evaluator base. Its override hooks carry names of their own, so the @Override methods no longer match what the base declares. The rule should plug into the common evaluator contract the same way the mapping and compute rules do. That keeps the build compiling and lets the base drive all rules uniformly.

SqlFilterPushdown extends AbstractRuleEvaluator<RecordFilterQuery>, but its hooks are isFilterPushable, isSupported and buildPushdown. The base's build method calls tryMatch and then createResult, and the sibling rules (SqlMappingBuilder, ComputeValidator) are being aligned to canApply, applies and createResult. With @Override on methods the base does not declare, this class will not compile, and the pushdown would never be reached through the shared path. The fix is to rename the three overrides to canApply, applies and createResult and keep their bodies unchanged. Adding bridge methods in the base would keep two vocabularies alive for no benefit. Signatures and argument order already match the siblings, so only the names change.

There is one internal caller. Inside the filter-building code the check that decides whether to wrap the existing select as a subquery calls isFilterPushable(sink, source, filter), and it has to become canApply with the same arguments. Otherwise the sealed-select check would dangle. isFilterSupportedInSql keeps its name because SqlMappingBuilder now calls it statically with the schema. A test should confirm that an unsealed source has the filter wrapped as a subquery, a sealed one does not, and that dispatch through build reaches createResult.